The full-screen pager used by advanced repeated zones cannot be treated as a general full-screen display. A row view that needs its page size has to know the pager's concrete class. Row views should get page bounds from any full-screen display, so zones that show rows full screen can share that code.

Today FullScreenPagerLayout is a RelativeLayout. It implements View.OnClickListener, ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and it holds a WDZoneRepeteeEx and a navigating flag. The repeated-zone package now has a FullScreenView interface. Its only method is applyZoomBounds(PageBoundsSink, ListItem), and it is how the row view gets the size of a line's page. Code such as the table base class imports that interface, so the pager must be seen as one of these displays, not as a special case.

The smallest fix is to add FullScreenView to the pager's implements list. Row code can then take the interface instead of casting to the pager. I still need to check that the class has a public applyZoomBounds with exactly that signature, and add one if it does not. Callers that receive the pager should probably move to the interface type. A test should check that a pager given to a row view reports the same page bounds for a line as it did before, including when the ListItem has no page.